In the not-started tasks list, the transparent gap between rows should be 6 dp on every screen density. The divider now expects its height in dp, so the screen should hand it that value directly. Otherwise the spacing comes out wrong, and differently on each device density.

Right now `XSTaskNotStartedActivity` converts the gap itself with `DensityUtils.dp2px(this, 6.0F)`. It then passes that pixel value as the fourth argument to `NotStartDividerItemDecoration`. The divider's contract is probably moving to take its height in dp and convert it internally. If so, a pre-converted value would be scaled twice, and the gap would grow with density instead of staying at 6 dp. I still need to check the decoration's constructor to confirm this.

I could keep converting here and leave the decoration working in pixels. Putting the conversion in the decoration means it happens in one place, so callers cannot forget it or do it twice. The activity then just passes `6.0F`, which matches the existing comment about a 6 dp gap. Other callers of `NotStartDividerItemDecoration` need the same review so none still pass pixels. The `DensityUtils` import here may become unused. A test should check that a row's item offset equals 6 dp scaled by the device density, not that value scaled a second time.